The NTFS extra-field body in ComposeSwitchLambda casts its captured source to okio's BufferedSource just to read little-endian longs. That ties this class to okio for a single call. The class should read the timestamps without depending on okio.

In the default branch, the body that reads the three timestamps of NTFS attribute tag 0x0001 casts obj3 to okio.BufferedSource. The modified, accessed and created slots are ObjectRefs cast from obj4, obj2 and obj. The okio import exists only for this cast, and the body probably needs nothing more than little-endian long reads. I'll put a small ZipSource interface in the same package with one method, readLongLe. The branch casts obj3 to that instead, and the okio import goes away.

I prefer that to keeping BufferedSource, because a one-method interface says exactly what case 17 needs and removes the third-party dependency. The readLongLe name should keep the existing calls compiling unchanged, assuming they use that method, and I still need to confirm that no other method is called on the source. Whatever builds the lambda with kind 17 must now pass a ZipSource, or the cast fails at run time. A test should give a stub ZipSource for tag 0x0001 and check that the three refs get the expected values.